The drivers screen's events no longer match what they do. An event named for searching reloads the blocked list, one named for removing a blocked driver reloads the favourites, and the add-driver event opens an add-driver screen even though the screen's contract now treats that action as the toolbar back button. The screen's events and state have been redefined elsewhere, with clearer names and separate content-state fields for the favourites and blocked lists. The view model must follow that contract so back closes the screen and each tap or reload does what its name says.

Today `onIntent` in `DriversViewModel` dispatches nested `DriversEvent` cases whose names have drifted from their effects. `DriversEvent.SearchDriver` calls `loadBlockedDrivers(intent.setLoadingState)`. `DriversEvent.RemoveDriverFromBlocked` calls `loadFavoriteDrivers`. `OnRemoveBlockedDriver` and `OnRemoveFavoriteDriver` call the two remove functions. `AddDriverClicked` emits `OpenAddDriverEffect`. Anyone reading the screen code has to check the view model to learn what an event really does. The state has the same problem: `favoriteState` and `blockedState` sit next to `favoriteDrivers` and `blockedDrivers`, and nothing in those names says they are the lists' load states.

The event contract is now redefined as top-level types in package `drivers`. `UnitResult` is documented as the toolbar back button, and `NavigateBack` is its effect. `LoadFavoriteDrivers` and `LoadBlockedDrivers` each carry `reload`, documented as showing Loading first. `FavoriteDriverClicked` and `BlockedDriverClicked` each carry a `driverId`, and a tap removes that driver from its list. The name `UnitResult` is unclear for a back button, but it is what the contract declares, so I match on it rather than invent something else. Because these are top-level subclasses, I reference them unqualified, not through `DriversEvent.`. If the view model lives outside package `drivers`, it probably needs imports, and I should check that. The back event now emits `NavigateBack` instead of opening the add-driver screen, and that is a real change in behaviour.

I considered renaming `setLoadingState` on the private loaders to `reload`. I am passing `intent.reload` straight into the existing parameter instead, because the comment above the favourites check already explains the false case: the current list stays visible during the refresh instead of being replaced by Loading. That behaviour does not change.

For state, I replace every use of `favoriteState` and `blockedState` with `favoriteDriversContentState` and `blockedDriversContentState`. Every write needs the rename:
- the combined load that sets both lists on success,
- the combined failure path that sets both to `LoadState.Error`,
- the Loading writes guarded by the flag,
- the single-list success and error writes.

The error paths deliberately keep the previous `favoriteDrivers` or `blockedDrivers` next to Error, and the rename leaves that alone. I still need to look at the state class and at the composables that read these fields, since they must use the new names too.

Tests should pin down the following:
- Each event reaches the right function. The favourites load event must touch only the favourites fields, and the blocked load event only the blocked fields, since the old mapping had these crossed.
- The back event emits `NavigateBack` and no add-driver effect.
- With `reload` true, the content state goes to Loading before the result. With it false, the existing list and content state stay until the result arrives.
- A failed load sets Error while keeping the previous drivers list.
- The combined failure sets both content states to Error.
- Clicking a favourite or blocked driver removes that id from the matching list.